The notification sound list in settings reads the ringtone cursor by hard-coded column positions 1 and 2 for title and URI. This is fragile and unclear. Sound names and URIs should be read by the framework's documented column meanings, so the list stays correct and readable.

Today `loadSounds` walks the ringtone cursor and takes `cursor.getString(1)` as the display name. It takes `cursor.getString(2)` as the base URI and appends "/" plus the `_id`, which it already looks up by name through `getColumnIndex("_id")`. The bare 1 and 2 only work because they happen to match the layout RingtoneManager documents for its cursor. Nothing at the call site says that. If the cursor came from somewhere else, or the layout were read wrongly, names and URIs could silently swap.

RingtoneManager publishes `TITLE_COLUMN_INDEX` and `URI_COLUMN_INDEX` for this cursor, so I'm using those. I'm not switching to `getColumnIndex` with column names, because the framework gives no stable column names for the title and URI. The resulting lists, and what goes to the editor, should stay the same. A test should feed a cursor from RingtoneManager and check that the names and the "uri/id" strings line up. Other places that read this cursor by number probably need the same fix and should be checked.